The visit reports repository and several sibling repositories accept a plain context and cast it to BaseActivity each time they dismiss the loading dialog or show a toast. Passing any other context crashes at runtime. The requirement should be stated and checked at compile time instead.

VisitReportsRepository calls `(context as BaseActivity).dismissDialog()` in two places: in the error consumer's `accept`, and in the success lambda before it sets `mutableLiveData.value`. The sibling repositories repeat the same cast for `dismissDialog` and `showToast`. Each call assumes the caller handed in a BaseActivity. If one passes an application context or some other activity, the app throws a ClassCastException at the moment a response or error arrives. That happens on the main thread, in the middle of handling an error, which is a poor time to crash.

I plan to declare the repository's context as BaseActivity, so the casts go away and `context.dismissDialog()` resolves directly. Keeping the casts and adding an `is` check would only hide a wiring mistake. The change has to cover the constructor or method parameter and every caller, which I still need to check. `context.getString` keeps working, since an activity is a Context. A test should confirm that the dialog is dismissed on both the success path and the error path when a BaseActivity is supplied.